In SearchController and VirtualFolderController, the private static factory that builds the search headers controller is called `createAccessor`. That name is vague and does not say what kind of accessor it makes. Give both helpers a descriptive name that says they create the headers accessor. Behaviour must stay exactly the same.

Today SearchController's constructor passes `createAccessor(message, virtualFolder)` as the last argument to super. That helper wraps the agent and the search in a new SearchHeadersController and returns it typed as MailHeadersPresenter<MailMessage, MailboxSearch>. VirtualFolderController has its own private static `createAccessor` with the same role, returning SearchHeadersController. Both are private, so neither one hides or overrides the other. Still, the same vague name sits in a subclass and its parent, and the reader has to open each method to learn that it builds the headers controller.

I'm renaming both to `createHeadersAccessor` in the same change so the pair stays consistent. I'm keeping each one private and static, with its current return type and arguments. Merging them into one protected helper in the parent would be a bigger refactor than a naming fix calls for. Because they are private, the only callers are the two constructor calls, and I update those. No test should change, and the existing tests should pass as they are, since construction behaves identically.